The home shell's bottom tab row has a daily-hot-items tab (每日爆款) and a "mine" tab, but tapping either one just shows the home page. Only the yx tab has its own content. Both tabs should open their own pages: the daily tab should show the community feed, and the mine tab should show the member/VIP page. The router also sends a "shequ" message that is meant to bring the community feed to the front, and today nothing in the home screen reacts to it. That message should switch to the daily tab.

Right now showTab maps the checked radio id to a slot in tabs. It only tells apart rb_yx (index 3) from everything else (index 0). The switch then builds either a YxFragment or a HomeFragment. So rb_daily and rb_mine both resolve to index 0 and reuse the home fragment. The hide/add/show logic around the switch works for any index, so I don't need to restructure it. I only need to widen the id-to-index mapping and add the missing cases.

I'll map rb_daily to 1 and rb_mine to 4, keeping 3 for yx and 0 as the default. That fits the slot layout the array already implies. The new cases construct DailyExplosionsFragment and VIPFragment lazily, the same way the existing ones do. I'm leaving index 2 alone. Whatever tab would sit there still falls through to home for now.

For the "shequ" route I could go through a static hook or an intent extra. But RouterUtils probably already posts a MessageEvent on EventBus, so the activity should subscribe on the main thread. When the message is "shequ" it calls rgTabs.check(R.id.rb_daily). That fires the existing checked-change path instead of calling showTab directly, so the radio state and the shown fragment stay in sync. I register in initData and unregister in onDestroy. If initData can run more than once, a second register would throw, and I should confirm it only runs once. It's also worth checking that MessageEvent exposes getMessage.

A test should click rb_daily and assert that the shown fragment is a DailyExplosionsFragment. It should also check that its list fills and renders item text, then click rb_mine and assert that a VIPFragment is shown.